The click handler that clears search results builds its window insets controller from helper classes with unclear names. It wraps the decor view in an extra options object and, on API 30 and above, patches a field on the controller by hand. The barcode-save result also reaches the activity through a generic adapter with a magic index. This is hard to read and easy to break. I want both spots to use the standard AndroidX insets controller and a plain observer, with the same behaviour as now.

Today, after resetting search and clearing results, the code wraps the window's decor view in a `ViewerOptions` object. On API 30 and above it builds an `L0_2` from the platform `window.getInsetsController()` and then assigns the window into its `c` field. Below 30 it builds a `K0_2` from the window and the wrapped view. These types come from `androidx.core.view` under names I can't read meaning into, and the manual `c = window` step is fragile. `WindowInsetsControllerCompat(window, view)` already picks the right implementation for the running SDK. So I import it under the existing `K0_2` alias, pass the bare decor view, and call the same constructor on both sides of the version check. The check and its comment survive, but both branches are now identical, so it could collapse later. I'll still confirm that nothing else in the file uses `L0_2` or `ViewerOptions` before dropping those imports.

For the barcode save, the `liveData { emit(viewModel.saveBarcode(entity)) }` result is observed through `ObserverFunctionAdapter(6, ActivityCallback(activity, 11))`. I want a lambda observer that calls `LauncherCallbackDispatcher(activity, 11).invoke(it)`. That keeps branch 11 and keeps the lifecycle scoping from `observe(activity, ...)`. I still need to check that the dispatcher's branch 11 matches what `ActivityCallback` did. The date-picker confirm path is moving into `CallbackDispatcher` kind 6 alongside this.

Tests should pin down a few things. After the clear action, an insets controller is obtained without error on an API 30+ device and on an older one. A saved barcode still reaches the branch-11 handler, and only while the activity is at least started.